The playback class that queues audio items and reports when playback ends is full of bare numbers. The audio item types (0 through 5), the database object kind used to look up a contact, the "play ended" message code, and the ok/aborted result sent to the handler all appear as literals. Anyone reading or changing this code has to guess what each number means, and the values can easily drift from the definitions used elsewhere in the app. I want these literals replaced by the project's existing named definitions, with exactly the same runtime behaviour as today.

Today the `add*AudioItem` helpers each call `addAudioItem` with a hard-coded type. Prerecorded resources pass 0, TTS strings pass 1, GSM bytes pass 2, wave files pass 3, wave buffers pass 4 and silence passes 5. `addContactPlayItem` asks `DatabaseMgr.getObject` for kind 1. The playback thread keeps its outcome in `nResult` and `nEvent` using 0 for a normal end and 1 for failure or interruption. At the end it posts `obtainMessage(5, nResult, m_iId)` to `mHandler`. A comment next to `nResult` is the only thing that explains the meaning of 0 and 1.

The problem is readability and coupling, not wrong behaviour. The values have to agree with whatever `PlayStreamMgr` uses to dispatch stream types, whatever `DatabaseMgr` uses for object kinds, and whatever the handler's owner switches on for messages. Those definitions probably already exist as `PlayStreamMgr.STREAM_AUDIO_TYPE_SPEEX`, `_TTS`, `_GSM`, `_FILE`, `_BUFFER` and `_SIL`, as `DatabaseMgr.DB_OBJ_PERSON`, and in the `VCMessage` class in the enums package as `MSG_PLAY_OK`, `MSG_PLAY_ABORT` and `MSG_PLAY_END`. Before I swap anything I still need to open each of them and confirm two things: the numeric values match the literals exactly, and they are plain int compile-time constants.

I am reusing those existing definitions rather than declaring private constants in this class. Local copies would just duplicate the values and could silently diverge, which is the very problem I am trying to remove. `VCMessage` needs a new import. The other two classes are already referenced here, so they don't. I am leaving the `int` locals and the `obtainMessage(int, int, int)` call as they are. That only works if the `VCMessage` members are ints and not Java enum values. If they turn out to be enums, this approach doesn't fit and I would stop and rethink.

The edge cases are mostly about value mismatches. `STREAM_AUDIO_TYPE_SPEEX` has to be 0, because prerecorded resource items currently go out as 0. `DB_OBJ_PERSON` has to be 1, since contact lookup uses kind 1. `MSG_PLAY_END` has to be 5, or the receiving handler would stop recognising the end-of-playback message. I also want to check where `nEvent` is consumed further down, because it is assigned separately from `nResult`. I only want to rename its values in this pass, not change how either variable flows. I will update the stale comment on `nResult` so it talks about the named results instead of 0 and 1.

No other files should need edits if the constants exist with matching values. I still plan a quick search for other places that post or handle message 5, or that pass literal stream types, so they can be aligned later. I am keeping this change confined to this class.

A test should confirm the behaviour is identical. Each add helper should enqueue an item whose type equals the corresponding `PlayStreamMgr` constant, with the same numeric value as before. When the audio track fails to initialise, the handler should receive a message with `what` equal to `MSG_PLAY_END`, `arg1` equal to `MSG_PLAY_ABORT` and `arg2` equal to the item id. On a normal completion, `arg1` should be `MSG_PLAY_OK`. `addContactPlayItem` should still fetch a person record from the database.